The TCP/IP adapter base class never sets up an input stream when it takes over a socket. The new length-prefixed and HTTP adapters read their data from the connection, so they can't work as things stand. The adapter should prepare the socket's streams for reading as well as writing.

Today setSocket sets a short read timeout on the socket with setSoTimeout(adapterNonBlockingTimeout). It then fetches only stream_out from the socket. Nothing assigns stream_in there. The new subclasses depend on it: MQeTcpipLengthAdapter.read calls readByte, readBytes and readLength, and MQeTcpipHttpAdapter.read calls readHeader and readLength. Those base helpers probably read through stream_in, so they would fail or read nothing on a socket set up this way. The right place to fix this is setSocket, because both open and accepted sockets probably pass through it. Fetching the stream lazily inside each read helper would put the same concern in several places. I'll also update the comment in open, since it currently says only the output stream is fetched.

A test should open a connection, write one block from one end and read it at the other, using both the length and HTTP adapters. I still need to check that the close paths release stream_in along with stream_out.